The app's Java code reaches Android resources through a set of wrapper holder classes in a `res` package: `StringRes`, `IdRes`, `LayoutRes`, `DimenRes`, and in other places `Strings`, `Ids`, `Layouts`, `Colors` and similar. Several overlapping holders exist for the same kind of resource, so the same string is referenced in different ways from file to file. That makes the code harder to follow, and the holders have to be kept in step with the resource files. The wanted outcome is that every screen, including the notification tab fragment, refers to resources directly through the app's generated `R` class. Behaviour stays the same: same texts, layouts, view ids and dimensions.

Right now `NotificationTabFragment` imports `res.DimenRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. The fragment uses them in several places. It inflates `LayoutRes.fragment_notification` and finds the `tabIndicator`, `pager` and `tv_bage` views through `IdRes`. It reads the `msg`, `news` and `check_internet` strings through `StringRes`. It sets the page margin from `DimenRes.global_padding`. The fragment works, but it goes through an indirection layer that the rest of the project is also dropping. Other files mix `StringRes` with `Strings` for the same resources, which shows the layer has grown inconsistent.

I'll replace the four imports with `com.project.xenotictracker.R`. Each reference becomes the matching `R.string`, `R.id`, `R.layout` or `R.dimen` field with the same name. I could instead merge everything into one holder class, but that would only move the problem. Using `R` directly is what Android code normally does, and it removes a layer that must be kept in sync by hand. The names carry over one to one, so the only mapping work is choosing the right `R` inner class for each old holder.

The control flow stays as it is. The tab list still always holds the message tab and adds the news tab only when the language is "fa". The offline branch still shows the toast and returns `NewsFragment`. The badge visibility logic is unchanged. The thing to watch is that every name actually exists under `R`. If a holder field pointed at a resource under a different name, the build would fail, which is an acceptable way to catch it. The same conversion is needed in `MainActivity`, `ForgotPasswordFragment`, `LoginFragment` and probably other files that import from `res`. The `res` holders can only go once nothing references them, and that still needs a project-wide search.

Tests mainly need to show the project compiles with no remaining `res.` imports. A light UI check should confirm the notification screen inflates, shows the "msg" tab, shows the "news" tab under "fa", and keeps the same page margin and offline toast text.